The member-list adapters group users by index letter, but they read that letter through accessor names that differ from adapter to adapter (getSortLetter in some, getIndexKey in others). UserInfo is meant to have one consistent sort-key accessor. This adapter should use that accessor so it compiles and groups members the same way as the rest of the app.

In this MemberListAdapter the constructor walks the members list. It records in alphaIndex the first position at which each index letter appears. getView takes the current user's letter and the previous member's letter, using " " at position 0, and passes both to holder.bind so the holder can decide whether to draw a section header. Both places read the letter through getSortLetter. Other adapters and the friend list are moving to getSortKey and setSortKey, so the old getter is probably being dropped from UserInfo, and this file would stop compiling.

The fix is to swap the accessor in all three places, the constructor loop, the current letter and the previous letter. The index-building logic, the " " fallback for the first row, and the bind call stay as they are. Keeping a getSortLetter alias would hide the inconsistency, so I won't add one. A test should check that alphaIndex maps each key to its first index, and that headers appear only where the key changes between neighbouring members.